Job 20, Ben's swap request as Anna sees it, is currently tested in two separate places. The check that the calendar's swap-offer row for this Wednesday opens Ben's shift as an incoming swap offer sits in the general shift-details tests. The check that her Thursday shift lists the request and leads to the swap history sits in the swap history test. The whole journey should be covered by one test in the swap history suite, so the job reads as a single story and the shift-details tests stay about shift details.

Today SwapHistoryTest.showsTheSwapsHistory signs in and opens Anna's Thursday row, "8:00 AM - 1:00 PM (5 h)" with id s7, as a ShiftDetailsNormalActivity. It then waits for the shiftDetailsShiftSwaps list to show the swap_no_response status, and follows that row into the history. ShiftDetailsTest has a separate test, theCalendarsSwapOfferRowOpensTheOfferedShift. It opens the Wednesday row "1:00 PM - 6:00 PM (5 h) Ben Ortiz" (w1) as a ShiftDetailsActivity, waits until "Ben Ortiz" is laid out, and asserts that the title is page_title_incoming_swap_offer. Both tests describe Job 20, but only the first actually lives with the swaps.

I'll move that check into the swap history test and rename the test to showsTheSwapOfferAndItsHistory. It will call server.signedInHome() once and keep the home. It opens the offer from day(2) first and runs the same wait and title assertion. It then opens day(3) from the same home instead of signing in again. This reuses one home for both rows, which probably matters if signing in twice against the BackendServer would reset or repeat state. I need to confirm that openCalendarRow can be called twice on one home, since the second open follows an already-opened activity.

The ShiftDetailsActivity import moves into this file. ShiftDetailsTest loses the old test along with the imports only it used: ShiftDetailsActivity, laidOut and shownTexts. The doc comment should describe both steps, Wednesday's offer and Thursday's details leading to the history. Merged this way, the test pins down the offer's title and Ben's name, the no-response status row, and the history, all in one flow.